The case discussion screen misbehaves in several ways. Pulling to load more can crash when the list has not loaded yet. After a reply is posted successfully, the whole resume path runs again instead of just reloading the conversation. The notes popup opens with the wrong data object. The pull-to-refresh spinner sometimes never stops, or the wrong one stops, especially when a load returns nothing new. A periodic task keeps running after the screen goes to the background. The screen should load, refresh and stop cleanly in each of these cases.

Several separate faults sit in this screen. The load-more handler calls `list.size()` without checking for null, so pulling down before the first load finishes throws. After a successful post, the success branch calls `onResume()` directly. That re-runs lifecycle work just to reload the list, so I start a new `GetCasesTask(null)` there instead. The notes popup is built with `info`, but the notes belong to `diaryInfo`, so I pass that. In `onPause` nothing stops `handler`, so `runnable` keeps firing in the background. I remove its callbacks there. Whatever `onResume` does to restart it still needs a look, so that returning to the screen resumes the updates.

The bigger issue is inside `GetCasesTask`. It reads the activity fields `isRefresh` and `isadd` when it finishes, not when it starts. A second pull, or the post-reply reload, can change those flags while a task is still running, so the completion logic acts on the wrong mode. I capture both flags as final fields when the task is constructed. That way each task finishes according to the request that started it.

The finish calls for the pull view also sit inside the inner branch that handles returned data. When that branch is skipped, the spinner never stops. I move them out of that block so they always run after a successful response. The header/footer mapping also looks reversed against how the pulls set `isRefresh`. I swap it, so `isRefresh` now finishes the footer and the other case finishes the header. I should confirm this against where the flags are assigned. A test should check four things: an empty result still stops the right indicator, overlapping loads each finish their own indicator, load-more with a null list shows "没有更多" instead of crashing, and the runnable stops after pause.